When a long text message arrives split into several parts, only the last part gets read aloud, so the user hears a fragment instead of the whole message. The full message should be spoken, with all parts in their original order.

The receiver walks the PDUs in the incoming bundle. On every pass it sets phone from parsePhoneNumber and msg to that PDU's body. The existing comment already says what goes wrong: each pass overwrites both, so the service gets only the last segment's body. Setting phone each time is harmless, because all parts of one long message come from one sender. The body, though, needs to build up. Since msg starts as an empty string, appending each PDU's body in array order rebuilds the text. Building a list of parts or tracking phone separately is not needed for this case.

If a single bundle could hold PDUs from two different senders, their texts would run together. I'm assuming the platform groups one message's PDUs per delivery, and I note that assumption in the comment. A test should feed two or more PDUs and check that the service receives their bodies joined in order. A single-PDU message should come out unchanged.